The second report-sync-info protocol labels its values as data type, sync state and sync detail. What it actually carries, and what the service's reportSyncInfo call expects in those positions, is the app id, package name and version name for the given sync type. The protocol's fields, constructor parameters and class doc should describe that payload, so that callers fill them in correctly and readers understand what gets reported.

ReportSyncInfoProtocol2 keeps an owner, a syncType, three strings named dataType, syncState and syncDetail, and an extraInfo. Its execute method passes them in that order to owner.syncService.reportSyncInfo, and the class comment says it sends sync state and detail for one data type. Those three middle values are really the app id, package name and version name, so the names and the comment mislead anyone building this protocol. I rename the fields and constructor parameters to appId, packageName and versionName and rewrite the class comment to say what is sent. The argument order to reportSyncInfo, the lack of a timeout timer and the lack of batching all stay as they are.

A rename alone keeps the behaviour intact and changes no signature types, so I prefer it to adding new fields or moving data into extraInfo. The constructor still takes six arguments in the same order, which means existing call sites in GenSyncClient still compile. I should still look over those callers to confirm they pass the app id, package name and version name in this order. A test should check that execute forwards syncType, appId, packageName, versionName and extraInfo to reportSyncInfo in that exact order.